The score report screen builds its top-bar actions from a catch-all lambda class that uses a numeric kind to choose between unrelated screens' behaviour. That class is being split up, so this screen needs its own dedicated content class. The report's actions must look and behave exactly as they do today.

Today `ScoreReportScreensKt` builds the actions slot of `ReportScaffold` as `e0.b_2.b(-69366689, new MultiActionLambda(7, history), composer)`. Kind 7 is one branch of a class shared across screens. The content slot is a separate `FullPaperContent`. I want the actions slot to use a class that belongs to the practice/report content and takes the same arguments, kind 7 and `history`. That way nothing else about the call has to move: the group key -69366689, the content lambda and the changed mask 3456 all stay as they are. The comment explains that 3456 is 0xD80, which fills both the actions bits (0x180) and the content bits (0xC00). So `ReportScaffold` never compares these two arguments. That is fine only while the new class captures just `history` and stays stable, the same as the old one.

Once nothing here uses `MultiActionLambda`, I can drop its import. Other callers that pass kind 7 to `MultiActionLambda` still need a look, along with whether that branch can go away. A test should check that the report still renders the same history action and that tapping it behaves as before.